When a geofence event arrives and no location gets persisted, for example because the maximum records to persist is set to zero, the background task started for the event is never stopped. The same can happen on a later geofence path that returns early. The task should always be released so it does not linger.

Right now the geofence event handler loops over the triggering geofences. It skips every one when getMaxRecordsToPersist() is 0, and otherwise persists the location and posts a GeofenceEvent. Only the persist path does anything that probably ends the task. When every geofence is skipped, or the triggering list is empty, nothing calls stopTaskDelayed and the task stays open. I will track whether anything was persisted and call stopTaskDelayed(1000L) when nothing was. I prefer this to stopping on each skipped iteration because the stop is scheduled at most once and does not race with work that is still running.

Further down, a branch returns unconditionally after an inner block. Only the inner block's callback calls stopTaskDelayed(1000L), so when that inner condition is false the method returns without stopping anything. I will move the return inside the inner block so the other case falls through to the code after it. That code probably handles cleanup, but it still needs a look.

A test should check that a stop is scheduled when persistence is disabled, and that the persisting path behaves as before.